In the "my projects" list, the refresh button's one-hour lock does not hold. After I tap refresh, the countdown runs on that one button only. When the list scrolls and rows are reused, or the list redraws, the lock disappears and the project shows "刷新" again. Sometimes a stale countdown turns up on a different project's row. The lock should belong to the project, survive scrolling and redraws, and show the correct remaining time. Separately, when the project requests in this list fail on the network, the user currently gets no feedback at all.

Today getView decides the state of refreshBtn only from the project's refreshDate. A blank value or "0" makes the button clickable. Any other value is read as seconds left and starts an anonymous CountDownTimer counting down from refreshDate × 1000 ms. When refreshProject gets a parsed reply, it starts a one-hour CountDownTimer (60 × 60 × 1000 ms) on the TextView that was tapped. Nothing keeps a reference to either timer, and nothing records the lock anywhere except on that view.

That is the cause. ListView recycles rows through the NCMeProjectHolder stored in the view's tag. A row scrolled away and rebound to another position still has its old timer running, and that timer keeps writing its text and clickability into the button, which now belongs to another project. Meanwhile, when the project's own row is bound again, getView only looks at refreshDate. That field probably does not change locally after the refresh, so the row comes back unlocked. Two things are needed: the lock must live in the adapter, keyed by project, and every bind must stop whatever timer the reused button is carrying.

For the key I plan to use a HashMap from project id string to a deadline in SystemClock.elapsedRealtime(). elapsedRealtime is monotonic and does not jump when the user changes the clock. Storing a deadline rather than a remaining duration means any bind can compute lockLeft directly. I'll keep the current timer in refreshBtn.tag. At the top of getView, right after getting the holder, I cancel whatever CountDownTimer is there and clear the tag. Each CountDownTimer I start, in both getView and refreshProject, goes into that tag. One alternative would be to write a new refreshDate into the bean. I prefer not to: it mixes server data with local state, and the value would go stale as time passes. Another option would be a holder field for the timer. The tag works without touching the holder class.

In the branching, lockLeft takes priority. The blank and "0" cases only make the button clickable when lockLeft <= 0. Otherwise the countdown starts from lockLeft if it is positive, and from refreshDate seconds if not. That gives one edge case. If a local lock is active and refreshDate is blank or non-numeric, toLong would throw, but with lockLeft > 0 the refreshDate parse is skipped. When the lock has expired, the entry can stay in the map. It is harmless, since a non-positive lockLeft is ignored. After refreshProject records the deadline, I call notifyDataSetChanged. That way rows are rebuilt from the map, and the timer started directly on refreshBtn gets replaced cleanly if that view has meanwhile been rebound. I'll also update the KDoc to say the lock applies to the project, not the button.

Unrelated to the lock, two request callbacks in this adapter have empty onFailure bodies. I'll call HttpStatus.errorHttp(activity) there so the user hears about network errors. I'm assuming that helper takes an activity and shows something suitable. That still needs checking where it is defined.

A test should pin down several things. Refresh one project, scroll it off screen and back, and the button should still be locked with the remaining time roughly continuous. Scroll quickly so that its view is reused by a different project, and that other project's button should show its own state with no leftover countdown text. The lock should end after an hour even if the device clock is changed. When it ends, a blank or "0" refreshDate should make the button clickable again. A failed request should show the error feedback.